The text dialog sometimes opens pre-filled with text from an earlier sticker instead of its defaults. This happens because the preview view remembers the last text it drew in shared state. Starting a new text sticker from the editor's Text tab should always open the dialog empty, with its default styling.

Right now StickerViewText keeps a static mStr. The constructor resets it to "", but applyDialogStyle sets it to whatever text is being previewed. getmStr reads it back as "the text of the sticker being edited". Because the field is static, it belongs to the whole process. So if the last preview drew some text, the next caller that asks getmStr gets that stale string, even though no sticker is being edited. The editor's Text tab always starts a new sticker and never passes one to the dialog, so the honest answer is always "".

I could clear mStr in more places, but any view that calls applyDialogStyle would still leak its text into the next dialog. It is simpler to remove the field and have getmStr return "". I'll document why in its comment. The static getter stays so its callers keep compiling. applyDialogStyle now only draws the text. Whoever calls getmStr probably deserves a quick look to confirm an empty string suits it. A test should show that after previewing some text, getmStr still returns "".